The permission contract still uses the project's own pair and collection helpers, `Pair2` and `CollectionUtils3`, while other classes are moving to the standard Kotlin `kotlin.Pair` and `CollectionsKt`. That mix of wrapper and stdlib types makes the code harder to follow. The contract should use the stdlib types, and its permission-result mapping must behave exactly as it does now.

Today `RequestMultiplePermissions` does two things with these helpers. When it returns an immediate result, it builds each entry as a `Pair2` from `PairFactory.to(str, true)` and puts first and second into a `LinkedHashMap`. When it parses the result intent, it zips the permission names with `grantedList` through `CollectionUtils3.zip` before `MapUtils2.toMap`. Neither helper adds anything over the stdlib. The sibling classes (`TracingHeaderPolicy`, `DailyActivityLinkDataModifier`, `TerminationIncident`) are switching to `kotlin.Pair` and `CollectionsKt` in the same sweep, so this file should follow.

I will type the local as `kotlin.Pair` and call `CollectionsKt.zip`. I keep `PairFactory.to`, `MapUtils` and `MapUtils2` to keep the scope small. That only works if `PairFactory.to` already returns, or can be assigned to, `kotlin.Pair`; I still need to check that. The map keeps its positional pairing: names and results zip by index, so the comment's example {CAMERA=true, RECORD_AUDIO=false} must still hold. stdlib `zip` stops at the shorter list, and I should confirm `CollectionUtils3.zip` did the same. A test should pin down the positional mapping, the mismatched-length case, and that the immediate result maps every requested permission to true.